The coroutine continuation classes, including the one holding the suspended state of `safeAnimate`, extend `coroutines.Continuation2` and carry `coroutines.DebugMetadata`. They should use the standard Kotlin coroutine types instead, so they match the rest of the coroutine machinery and debugging metadata.

`SafeAnimateContinuation` keeps `safeAnimate`'s state across its one suspension point in the fields `F$0`, `L$0` and `L$1`. It is annotated with `coroutines.DebugMetadata` (line 124, method `safeAnimate`) and extends `coroutines.Continuation2`. Those project-local types are the problem. I am moving this class and its siblings across the project to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. The annotation values and the state fields stay as they are.

The simple route would be to import `kotlin.coroutines.Continuation`, as the classes in other packages do. Here that won't work: the file already imports `continuation.Continuation`, and a second import would clash on the simple name. So I write the superclass out in full and import only `DebugMetadata`. The `SafeScrollToItem`, `ScrollToPage`, `AnimateFloat` and `InitResponse` continuations need the same treatment, the last because it imports `coroutines.api.Continuation`.

This class's constructor and any other use of `Continuation2` still need checking and updating. A test should confirm that the class resolves to the Kotlin supertype and that its metadata still reports line 124 for `safeAnimate`.